ActivityNavigator.hasNotch reports a notch for any fullscreen activity, even on devices with no display cutout and on Android versions that cannot report one. Layout code that relies on it then adds padding needlessly. It should return true only when the screen actually has a cutout.

Right now hasNotch only checks that the context is an Activity and that ActivityUtils.isFullscreen reports it as fullscreen. It treats "fullscreen" as the same thing as "has a notch", so every fullscreen screen on a plain rectangular display is flagged. The title parameter is not used by the current check. I'll keep it so callers don't have to change.

The fullscreen check stays as an early exit. After it I need real cutout detection. Display cutout information only exists from API 28 (P) onward, so below that I return false. On newer versions I read the decor view's root window insets and check getDisplayCutout. getRootWindowInsets can be null before the view is attached, so I have to guard that and treat it as no notch. That means a call made too early, for example in onCreate, probably returns false. Tests should cover a non-Activity context, a non-fullscreen activity, a pre-P device, null insets, and insets with and without a cutout.